The drawing-note activity keeps a field meant to hold a dialog, but it is typed as an unrelated data-holder class. Meanwhile the PIN dialog listeners expect a different dialog wrapper. The activity and the dialog code should agree on the standard AppCompat AlertDialog so the dialog can be stored, passed and dismissed consistently.

In DrawNoteActivity the public field `dataHolder` is declared as `data.DataHolder`, yet it probably ends up holding a dialog. The PIN-related listeners (DialogDismissClickListener, DialogActionClickListener, SecurityPinClickListener) take and store a `dialogs.AppAlertDialog`. That wrapper type is unclear, and it does not match what the activity declares. I'll retype the field as `androidx.appcompat.app.AlertDialog` and import it in place of `data.DataHolder`. I'll keep the field name `dataHolder` so callers that assign or read it still compile. Renaming it would spread into code I would have to check first. The listeners move to the same AlertDialog type in their fields, locals and constructors. Their trimming helpers also move to `kotlin.text.StringsKt.trim`.

Anything else that assigns `dataHolder`, or builds dialogs for these listeners, still needs a look to confirm it now produces an AppCompat AlertDialog. I also need to confirm that nothing relies on members of `DataHolder`. A test should build the activity's dialog, store it in `dataHolder`, and pass it to the listeners. It should then check that the callback still fires before dismissal.